On the personal tab, tapping the sweat points should jump to the achievements tab and show its ranking pages. Today that tap can fail, and switching tabs can leave earlier pages drawn underneath the new one. Each tab should show only its own page, and the jump should work reliably.

The personal fragment's openAchieveTab checks rb_achieve on MainActivity.mainRadioGroup and then calls QuanziFragment.viewPager.setCurrentItem(2). That static viewPager is probably still null when the achieve page has never been built, so the tap can throw. In MainActivity, showPage instantiates the fragment through pagerAdapter, makes it primary at slot 0 and calls finishUpdate, but it never hides the page that was shown before. Old fragments then stay visible inside layout_content. I'll remember the last shown fragment and, when it differs from the new one, hide it and show the new one with commitNowAllowingStateLoss, so visibility is settled right away. I'll also guard the viewPager call against null.

For tests, tapping frag_personal_tv_sweattime after opening rb_personal should leave rb_achieve checked. It should also make rank_viewpager shown and the personal view hidden. A second test should cycle through every tab and confirm that exactly one child of layout_content is shown each time, and that home comes back with its day's data.